Before the super template editor opens, it loads the common note editor it lives inside. Today it loads that editor through an account object, shows the account's display name in the download toast, and uses a global app context. It should load the common editor itself, report that editor's version, and use the editor settings' own context.

In the load path, SuperTemplateEditor builds an Account from editorType and editorData and calls load on it. In onUrlReady it puts editorData.displayName() into the toast, and the toast gets its context from AppContext.get(). The super template's files sit inside the common editor's folder, so the parent that must be ready first is the common editor. That editor's URL comes from defaultUrl(), its cache file is "CurrentCommonEditorURL.txt" and its folder is "commonEditor". I'll use DefaultEditor in place of Account and show getDefaultVersion() in the toast. That keeps the "type=version, 下载成功" text consistent with the other editor toasts. PriviNixData carries a context, so I'll pass editorData.context and drop the AppContext import, as EditorManager does.

The toast condition stays as it is: it shows only when ceFileUrl is non-empty and differs from EditorType.getFileUrl2(type), and openOrDownload runs in every case. DefaultEditor answers with the bundled page when the feature is disabled or no URL is set, so that case shows no toast. I'd test three cases: disabled, an IP HTTP URL, and a downloaded URL. For each, check whether the toast fires and that openOrDownload is still reached.